The session query builder in the parking module does not compile. It refers to the map builder through a bare package prefix, `builders.MapBuilder`, and that prefix does not resolve. The code should refer to the builder type properly so that building request parameters for session listings compiles again.

Right now the method builds its query parameters in a `builders.MapBuilder`. It drops a blank plate string via `text.StringSlicer.isBlank`, always puts "limit" (defaulting to 50 when the flag bit is set), calls `build()`, and then passes the result along with the tenant id to the office client. The type is written as `builders.MapBuilder` with no import, so the compiler looks for a top-level package called `builders`, which probably does not exist. The class lives in `kotlin.collections.builders`. The fix is to import `kotlin.collections.builders.MapBuilder` and use the simple name in both declarations. I could write the fully qualified name inline instead, but the import is shorter and matches the existing imports at the top of the file.

The behaviour should not change. Parameter order, the blank-plate filter and the unencoded tenant-first rule all stay the same. `text.StringSlicer` uses the same bare-prefix style, so I still need to check that it resolves. A test should assert the resulting parameters: with a blank plate there is no plate key, and "limit" is present even when it is zero.